Task states are modelled twice: the task runner and task-state source use a generic Resource that every caller writes as Resource<*>, while the offer activation code uses a separate TaskState type. The app should use one non-generic task-state type throughout, so states pass between these parts without conversion.

Today TaskRunner.loadTask and failTask return Observable<Resource<*>>. loadTask emits Resource.Loading and then Resource.Success. failTask emits Resource.Loading and then Resource.Error carrying the throwable as an item, not an onError signal. The type argument is always star-projected, so it seems to carry no information: Success is used as a singleton and Error only holds a throwable. Meanwhile the activation store, the reducer and the offer and category mappers key everything on TaskState, which has the same Loading, Success and Error cases. I would rather drop the type parameter from Resource and retire TaskState than keep both and add a translation step.

The Resource declaration itself needs to lose its parameter, and that still needs a look. The signatures of TaskStateSource.getTaskState, TaskStateMapper, OfferActivationStore.activate, ActivationStateReducer and the four offer and category mappers all move to plain Resource. Their `when` and `is` checks keep their meaning, since the cases keep their names. Tests should pin that loadTask emits Loading then Success and completes, and that failTask emits Loading then Error with the same throwable and no error signal. They should also check that the reducer drops an offer id on Success and stores any other state.